The report screen shows, for each service entry, how many days have passed since its recorded date. When a daylight-saving change falls between that date and today, the count is sometimes a day short. A span that crosses a spring-forward transition comes out one day less than the calendar difference. The count should always equal the number of calendar days between the two dates, in whichever direction, whatever clock changes happen in between. Users rely on these counts to judge when maintenance such as an oil change is due.

In the report code, each section gets a stored date string and parses it with myFormat. Today's date is formatted with the same dd/MM/yyyy pattern and parsed back, so both Date values sit at local midnight. It subtracts the two millisecond timestamps, takes Math.abs, and divides by 1000 * 60 * 60 * 24 using long integer division. The result goes into stDay as a string. The same computation appears once per report section: the eOil block first, then several more blocks further down.

The existing comment says that because both dates are at midnight, their difference is a whole number of days. That is only true in a time zone without daylight saving. Local midnight to local midnight across a spring-forward transition is one hour short of a whole number of 24-hour days. Integer division then truncates, for example 9 days 23 hours becomes 9. Across a fall-back transition the span is one hour longer, and truncation happens to give the right answer. So the error appears only in one direction, and only when a transition lies between the two dates. That explains why the bug shows up sometimes and not others.

The smallest fix is to divide as a double by 86400000.0 and round to the nearest whole day with Math.round. A DST offset is at most about an hour, far below the half-day rounding threshold. A span that is a day minus an hour rounds up, and a day plus an hour rounds down. Math.round on a double returns a long, so Long.toString still accepts it and the type of stDay does not change. Math.abs still comes first, so a date later than today still gives a positive count, as before.

I considered replacing the arithmetic with a calendar-aware approach. One option is java.time's ChronoUnit.DAYS.between on LocalDate values. Another is stepping Calendar fields. Either would be more principled, but java.time may not be available at the app's minimum API level, and that still needs a look. Rounding also keeps each of the repeated blocks a one-line change. A shared helper for the repeated computation would be cleaner. Still, keeping the edit in place avoids restructuring the cursor-handling code around it. I will update the comment near the eOil block so it no longer claims a whole-day difference, and explain the rounding instead.

Every copy of the expression has to change, not just the first. Otherwise some report rows would still show the off-by-one near DST changes while others would not. I should search the file for any remaining 1000 * 60 * 60 * 24 division so none is missed. A stored date that is malformed still throws ParseException and lands in the existing catch. Parsing uses the device's default time zone for both dates, so the fix does not depend on which zone that is.

A test should parse two dd/MM/yyyy dates with the default zone set to one that observes DST. The dates should straddle a spring-forward transition and lie ten calendar days apart, and the test asserts the count is ten. A matching test across a fall-back transition asserts ten as well. A test in reverse order, with the stored date after today, checks that abs still gives a positive count. Equal dates should give zero.